The date helpers in TDateUtils give wrong answers. The inclusive day count between two dates comes out one day short when the range crosses a spring-forward daylight-saving change. The first-day-of-year helper returns February 1, and the last-day-of-year helper returns January 31 of the following year. Callers need correct day counts in every time zone, and correct January 1 and December 31 of the requested year.

The day-count method clears the time on both dates, subtracts the milliseconds, divides by 24 * 60 * 60 * 1000 with integer division, then adds 1. When a range contains a 23-hour day, the difference falls an hour short of a whole number of days. Truncation then drops that day. A 25-hour day happens to survive truncation, but only by chance. Because both ends sit at midnight, the difference is always within an hour of a whole day. Rounding a floating-point division, using 24d and Math.round, therefore gives the exact count in both directions without bringing in a different date API. The method still returns a Long, so callers are unaffected.

The two year helpers misuse Calendar's zero-based MONTH field. Setting 1 gives February. Setting 12 on a lenient calendar rolls over to January of the next year, so day 31 lands a year late. The start helper should use 0, keeping its "Do not refactor 0" note, which is now true. The end helper should use 11, and its comment should say that months count from 0. Tests should pin a count across a DST boundary in a zone that observes it, and the exact year, month and day of both year helpers.